The generated builder files for our GraphQL types import Apollo API classes under misleading aliases: DataBuilderScope as BuilderScope, FakeResolver as CacheResolver or DataResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. The names suggest caching, plain maps or protobuf, which these types have nothing to do with. Even the doc comments repeat the wrong names. Readers and IDE navigation end up confused, and the names do not match Apollo's documentation. The builder files should refer to these types by their real Apollo names. Signatures, defaults and behaviour stay the same.

Today the VaultIcon builder file brings in four Apollo types under aliases and uses only the aliases. The two Data overloads are extensions on ProtoAdapterHolder<*>, which is really ExecutableDefinition. They take a MapBundle, really CustomScalarAdapters, that defaults to MapBundle.Empty. The resolver overload's resolver parameter is typed CacheResolver, which is really FakeResolver. buildVaultIcon extends BuilderScope, which is DataBuilderScope. Since these are plain import aliases, nothing about resolution changes. The only problem is naming. The resolver one matters most, because "CacheResolver" suggests something tied to the normalized cache when the argument actually supplies fake field values.

I'll drop the `as` clauses and use the real names everywhere the aliases appear: the receiver types, the parameter types, the `.Empty` default, and the DataBuilderScope receiver. I could have renamed the aliases to something clearer, but the real Apollo names are already clear, they match the docs, and they remove a layer of indirection. Anyone reading the code then sees the same names that IDE navigation and Apollo's docs show.

The alias set is not uniform across files. ItemMetadata aliases FakeResolver as DataResolver instead of CacheResolver and orders its imports differently. VaultDisplayName mentions CacheResolver in its KDoc. Those files need the same change, including the comment text, and probably many other generated builder files do too. I'll search the builder package for each alias name so none are left behind. I also need to check whether anything outside these files refers to these aliases; Kotlin import aliases are file-local, so probably nothing does. If these files come out of a generator template, the template needs fixing too, or the aliases will come back on the next build.

Behaviour must stay identical. The function names, parameter order, the default CustomScalarAdapters.Empty, the empty-block default on the resolver variant, and __typename being set before the caller's block should all be unchanged. A compile of the module plus the existing builder tests should show that callers of Data(...) and buildVaultIcon still resolve, and that buildVaultIcon still gives "VaultIcon" as __typename unless the block overrides it.